The store's file-storage code uses single-letter field names throughout: storage.a, storage.d, FileConnection.d, StringMapSerializer.a, DataFileStorage.e and .f. In DataStoreSingletonProvider this means a check that only one store is open per file, and its connection setup, are hard to read and need casts just to follow. Give these members names that say what they hold. Nothing should behave differently.

Today DataStoreSingletonProvider has two branches. For type 0 it returns the connection's coordinator through FileConnection.d. For any other type it casts store.a to DataFileStorage and takes the path text from the lazy d, casting to StoreFilePath. Under the shared lock f, it checks that the name can be added to the set e, and otherwise fails with the "multiple DataStores active" message. Then it builds a FileConnection from storage.a, the path, StringMapSerializer.a, and the coordinator made by invoking b, which is cast to g1_2. None of these names tells a reader that f is the lock or that e is the set of open paths.

I am renaming the members where they are declared: fileSystem, coordinator and path on DataFileStorage, openPaths and lock on its companion, path on StoreFilePath, instance on the serializer, and coordinator on FileConnection. Because the declared types already carry the information, the casts can go, and so can the StoreFilePath import. The lock must stay the same shared object in both this provider and FileRelease, so that the add and the remove stay paired. Every user has to follow the rename, including the test's StringMapSerializer.instance. Store.a probably already has type DataFileStorage, but I still need to confirm that. Tests should still show that a second store on the same file fails, and that closing a connection frees the path.